The Robolectric tests for the music player repeat the same setup over and over: put some songs in the Music folder, grant storage permission, start the main activity and tap the first row. The main activity tests copy these steps into several tests, and the playback-events tests keep their own private version that always adds two songs and also checks that playback started. One way to reach "playing the first row" with any chosen songs should serve both test classes. Then tests get shorter, the setups cannot drift apart, and each test adds only the songs it needs.

Today tappingARowPlaysTheSong, playPauseButtonPausesAndResumesTheLocalSong and playPauseButtonAnswersAfterTwoPausesWithNoTapBetween each call song("a.mp3") and grant(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and then click list(activity).getChildAt(0). PlaybackEventsTest has its own startPlayingFirstRow, which does the same with both "a.mp3" and "b.mp3" and also asserts that PlayerFragment.mediaPlayer is playing. I'll put one static helper next to song, grant, list and fragment in MainActivityTest. It takes song names as varargs, creates each one, grants, builds the activity, taps the first row and returns the activity. PlaybackEventsTest can import it statically, as it already does for fragment and list. Its private helper, and its imports of Robolectric and song, then go away.

I'm leaving the isPlaying assertion out of the shared helper. The helper is plain setup, and tappingARowPlaysTheSong already asserts playback itself. In focusChangesAndNoisyBroadcastPausePlayback I move that check into the loop, right after each tap of the row. Each focus change is then shown to stop real playback, not a player that was never playing. That test only needs one song. sessionPausePlayAndStop keeps both songs, since it may depend on there being a second row.

tappingARowPlaysTheSong used to keep the path that song("a.mp3") returned before launch. With the helper it calls song("a.mp3") again to get the expected data source. That works only if song gives back the same path on a second call and does nothing harmful to the existing file. That is probably true, but I'll check song before relying on it. The tests should still pin down the same things as before: that the data source matches, along with the card view, title, favorite button and the pause/resume behaviour.